The medical record list view's callbacks carry names that say nothing about what they do. The presenter calls `updateTitle` when a page load fails, but the fragment shows a toast. `selectItem` shows a delete error. `showDialog` actually dismisses the loading dialog, and `clearInput` shows it. Anyone reading the presenter is misled about what happens on load failure and during deletion. The view contract, its implementation and the presenter's calls should use names that match the real behavior, with no change in what the user sees.

Today `onBookLoadError` calls `getView().updateTitle(...)` with the error message. The fragment implements that by showing a toast, clearing `loading` and posting an `EnabledEvent`. It sets no title at all. On delete, the `doOnSubscribe` hook calls the presenter's `onEmpty`, which calls `clearInput`, and the fragment's `clearInput` shows `loadingDialog`. Both the success and error paths then call `showDialog`, which dismisses that dialog. The delete error message goes through `selectItem`, which is also just a toast. None of these names match what the methods do, and that is the whole problem. The wiring itself is correct.

I'll rename the members of `MedicalRecordListView2` to match their effects. `updateTitle` becomes `showLoadError`, `selectItem` becomes `showDeleteError`, `clearInput` becomes `showDeleteProgress` and `showDialog` becomes `hideDeleteProgress`. The presenter's `onEmpty` also becomes `showDeleteProgress`. I'm keeping separate load-error and delete-error methods rather than merging them into one generic error callback. The load-error path also resets `loading` and disables paging via the event, so the two are not interchangeable. The javadoc on `onBookLoadError` no longer says "as title". The fragment's comments that mention `updateTitle` as what clears `loading` need updating too.

Behavior must stay the same. The dialog is shown on subscribe and dismissed on both the success and error paths, and the success path still calls `resetState` first. Other implementers of the interface, if any, probably need the same renames and are worth a check. A test should verify that a delete calls `showDeleteProgress` and then `hideDeleteProgress` in both outcomes, with `showDeleteError` called only on failure. It should also check that a load failure calls `showLoadError` before local records are loaded and `retryLoad` runs.